The leave test checks a submitted request by pulling a LeaveBean out of the list adapter. That only proves the data reached the adapter, not that the screen shows it. The test should instead check what the user actually sees in the list row: the reason, start time and end time.

Right now the test calls getItem(1) on the ListView's adapter, casts the result to LeaveBean, and compares getReason() with "家中有事". It also runs getBegintime() and getEndtime() through TimeUtils.longToString and compares them with start and end. This ties the test to the adapter's item type and to the bean's field names. It also misses a row that binds the wrong field or formats a time differently from TimeUtils. The sibling message test has the same weakness, and it probably moves to reading the row's text too, so I keep the two consistent.

I'll ask the adapter for the rendered row with getView(1, null, list). Then I read the TextViews R.id.cause, R.id.start_time and R.id.end_time and compare their text to the same three expected values. Passing null as the convert view makes the adapter inflate a fresh row. The LeaveBean import goes away and TextView is imported instead. TimeUtils stays imported, probably because start and end are still built with it earlier in the test. I still need to confirm that those IDs exist in the row layout and that the row shows the times in exactly the string format the test expects.